Three app behaviours have no test coverage in ContentJobsTest. First, the debug menu's environment rows: choosing "Test" should store that environment in the preferences and move the tick mark from Production to Test. Second, an article deep link with no article id should be refused, leaving the app on its main screen with the home content showing. Third, a link to an article the content server does not have should not leave the article screen sitting open on an empty page. Each behaviour needs a test so that a regression is caught rather than found by hand.

The test class already drives the app through helpers: `start()` launches it, `router().route(...)` navigates, `openLink` feeds a deep link, `screen(app)` returns the current fragment, and `app.tap(text)` taps by label. The existing telehealth test taps a navigation entry and then checks the logged notifications. I can build the three new cases from these same pieces, without adding any harness.

For the debug menu I route to `DebugMenuRoute` and call `idle()`. Then I find the `production` and `test` rows as TextViews. The tick is probably drawn as the end compound drawable, index 2. So I first assert that Test has no tick. After `tap("Test")` I check three things: the environment preference read through `EnvironmentResolver.getPrefs()` is now "Test", Test has a drawable, and Production's has gone. That catches both the stored value and the visual state, which could drift apart. For the link without an id, `torsato://open?he_action=showArticle` should leave `MainActivity` in front with `HomeFragment` as the screen. This needs imports for TextView, MainActivity and HomeFragment.

The unknown-article case is harder. Id 999 probably does not exist on the test content server, but the app might either never open ArticleActivity or open it and then close it or drop the fragment. Both outcomes are acceptable, so I avoid pinning one of them. The assertion is: the activity is not an ArticleActivity, or its fragment manager holds no ArticleFragment. The failure message includes the activity and the fragment list so the cause is easy to diagnose. Whether the current code actually passes this, and whether the tick really sits at drawable index 2, still needs a check when I run the tests.